When a document is shot with the OCR tool's camera in crop mode, the page screen that follows has a Crop button that does nothing visible. The crop actions panel, including its "All" choice that keeps the whole image, never appears, so the user cannot set the page's crop from there. Tapping Crop in the plain view of that screen should unfold the crop panel under the bar, and choosing All should set the page's crop to keep the whole image. The flow also needs an end-to-end test so it does not quietly break again.

Right now the OCR page screen, in OcrScreenContent, composes the action bar, the language row, the content and the bottom actions. In the branch where the crop panel belongs there is only a comment saying the panel, shown by ScreenLambda.ItemCheckA, is left out. Nothing carries the "cropActions" layoutId, so the slot in the constraint set stays empty. Tapping Crop probably flips whatever state ScreenLambda.isFilterOne reads, but no composable reacts to it. That is why the panel never shows.

The fix is to compose the panel in that slot. I plan an AnimatedVisibility on visibilityTransition with layoutId "cropActions", driven by ScreenLambda.isFilterOne. It expands from its top edge and shrinks back toward it, with a fade, both over 120 ms, so it unfolds downward under the bar as the existing comment describes. Its content is OcrAnimatedContent. That in turn has to call the app.compose2 bottomMenuBar with the shape it really has, a height of 60.dp plus two flags, and wrap BottomMenuBarContent(state, 0) and call its Content(). The old named-argument call against components.bottomMenuBar does not fit that signature.

The layout has to place the panel as well. ocrConstraints carries a hand-written copy of the constraints, with a note that the shared langScreenConstraints does not build yet. Once the panel composes, I would rather delegate to ScreenLambda.langScreenConstraints than keep a copy that can drift. The copy's order matters: lang is placed from actionBar, and content from lang and bottom. The shared version presumably keeps that order, but I still need to check it.

The test has to drive the real path, not open the OCR fragment directly. It writes a white bitmap with "Hello World" to a temp PNG and points CameraFrames.IMAGE_PROPERTY at it. It starts as VIP, taps the OCR entry on MainFragment and gets CameraFragment's private state through reflection. It then turns cropMode on, gives it a LifecycleCameraController2, takes the shot and launches the mode fragment. On the OcrFragment it checks that the screen is selectable and in mode 2, and that no "All" text is on screen yet. The "not shown before the tap" check matters, so the test cannot pass just because the panel is always visible. It then taps Crop, waits until "All" appears among the shown semantics nodes, taps All, and asserts that the single page's scanState.crop is CropAction.ALL. For the visibility checks I need a helper like shownNodes, so the test matches by the Text semantics property.